Many test comments across the suite begin with short codes such as "J20:", "J33/J34:" or "(J02)". Nothing in the tests explains what these codes refer to, so a reader cannot follow them and they add noise to comments that otherwise describe the rule being checked in plain words. The codes should be dropped from every test comment while keeping each description intact. The goal is that each comment reads on its own as a statement of the game rule it covers, and that the test code and its behaviour stay exactly as they are.

In this test class, each test method carries a one-line comment that states the rule it pins, for example that each level adds the growth of ROLE_FORMULA_PARAM and refills HP, or that the shop charges the table price per unit and pays a tenth back. Each of these comments opens with a tag like "J20:", "J26:" or "J33/J36:". The tags are not defined anywhere in the tests, and they mean nothing to someone reading the file. The prose after the colon already says everything the comment needs to say.

The fix is to strip the tag and its colon and leave the sentence as it is. I could rewrite the comments more thoroughly, or replace the codes with some other cross-reference, but either would widen a purely cosmetic cleanup and risk changing what the comments claim. Keeping the wording word for word means every comment still matches the assertions below it, such as hero.property[11] being one skill point or CGame.totalMojin reaching 50.

There are a few forms to watch for. Some tags are combined, like "J33/J34" and "J22/J47", and those go as a whole. Some comments run onto a second line, as in ActorsTest's damage comment and WorldTest's dungeon-select and trial-end comments. There only the leading tag on the first line goes, and the continuation lines stay as they are. WorldTest also has a trailing parenthetical on the newGame() call in its @Before method, "(J02)". That one sits at the end of the comment rather than the start, so I drop the parenthesis and keep "a new game in the first level". I also have to make sure I only touch comments and not string literals. Texts like "需要技能点2&消耗12点魔法" and "技能还在冷却中" must stay byte for byte, because assertions compare against them.

The same tags appear in HeroControlsTest, ActorsTest and WorldTest, and probably in more test files. I will search the whole test tree for the "J" followed by digits pattern inside comments, so the cleanup is complete rather than partial. Some comments describe trial and purchase flows. For those I only remove the tag and do not reword the description.

No new test is needed, because no production code and no assertion changes. What matters is that the suite compiles and behaves exactly as before. A final search for leftover tags in comments confirms nothing was missed, and a look over the edited lines confirms that only comment text moved.